Pet tracker widgets shown in a scrolling list keep listening for the photo of whatever tracker they were last bound to. When a row is recycled for another pet, a late photo download can still reach it, and the tracker keeps the old row alive. Recycled widgets should detach cleanly from their tracker, and should know which list holds them.

PetTrackerWidget keeps mTrackerInfo and registers itself with it as an OnTrackerBitmapReadyListener; that it can pass itself to removeOnTrackerBitmapReadyListener means it implements that interface. PetTrackerInfo downloads the photo on a background thread and posts to the main looper, then calls every listener in its list. Nothing ever takes the widget off that list. So once a RecyclerView rebinds the row to another pet, a late photo can still land on it, and the tracker holds a strong reference to the view. I am adding a release() that unregisters the widget and clears mTrackerInfo. It is guarded on null so calling it twice, or before any tracker is bound, does nothing. I prefer an explicit release over having the bind path silently swap listeners, because the adapter knows best when a row is recycled. I also add setRecyclerView so the widget knows which list holds it. The Location import moves to com.torvilor.android.geo.location, the package PetTrackerInfo now uses.

The adapter still needs a look: it should call setRecyclerView when it creates the row and release() when the row is recycled. After release(), getTrackerInfo() returns null, so any caller that reads it afterwards must handle that. A test should check three things: a photo arriving after release() never reaches the widget, a second release() is harmless, and getTrackerInfo() is null afterwards.